The local music player no longer builds against the current utility and download APIs. It still calls the old hashing helper to compute the Client_Type header for lyric downloads, the old toast helper to report a missing file, and the old builder and enqueue names on the multithreaded download classes. The other music screens and players are being moved to the current APIs, and this class has to follow so the module compiles again. Behaviour must not change: the same toast text, the same header, and the same lyric file name and folder.

Right now LocalMusicPlayer does two things through helpers that are being replaced. When a local track's file is missing, it shows a short toast of the name plus " 文件不存在" through ToastUtil, then marks the bean stateFailed and writes that status by mp3Path. For lyrics, it builds a signed URL and puts the session cookie and a Client_Type header into a map. That header is HashUtil.hash of the current time plus "qf_mobile". If the URL is not empty, it builds a DownloadTask2 with setFileName, setUrl and setDirectory and hands it to DownloadManager2 through enqueue.

The sibling classes are being moved in the same way. MainMusicPlayer has lyric-download code that is almost the same as this one, and MusicSearchFragment and LocalMusicFragment also change over to Md5Util.md5String, and MusicSearchFragment to ToastUtils as well. So I use the same replacements here. The hash becomes Md5Util.md5String, the toast becomes ToastUtils.showShort, and the builder calls become setName, setUri, setFolder and setHeaders, with download instead of enqueue. I keep the same arguments everywhere. I'm not adding a local adapter or wrapper around the old names, because the other players call the new API directly, and one way of doing it across the module is easier to maintain.

The header value depends on Md5Util.md5String giving the same digest format as the old hash function: the same case and length. I should check that, because the server probably checks Client_Type. The lyric file name is still musicId + name + ".lrc" in the same folder. The failure path still updates both memory and the database. A useful test would check that a missing file sets stateFailed and stores it by mp3Path, and that the lyric task has the expected name, URI and headers.